Pull-to-refresh on the focus tab misbehaves when the refresh cannot complete. If the device is offline, or locating the city fails, the pull header keeps spinning because no search ever runs to end it. If the search does run but fails, for example because no server answers, the houses already shown are wiped and the list goes empty. A pull that cannot refresh should end at once, keep the current houses, and leave the notify bar offering a retry that asks for the first page again.

Today the only place that ends a pull is postSearch, which calls mPullList.onRefreshComplete after a SearchThread reports back. When followed entries exist but NetworkUtils.isNetworkAvailable is false, or the locate callback hits its failure cases 1 or 2, the code only updates the notify bar and starts no search. When there are no followed entries, no thread starts either. So the header stays open. And when postSearch does run for a pull, it clears mData whatever the flag, so a failed search leaves the user with nothing.

I will add a small helper that calls onRefreshComplete when mIsPullRefresh is set. I will call it on the offline branch, on the empty-entries branch and in both locate failure cases. I am deliberately not clearing mIsPullRefresh there, so a retry from the notify bar still counts as a pull and replaces the list with the first page. In postSearch I only clear mData when flag is 0. A related risk is a page load that is still running when the pull starts and gets overtaken. I will give each first-page search a fresh SearchHandler, and postSearch will ignore any callback whose handler is not the current mSearchHandler. That seems cleaner than trying to cancel the thread. For the flag-0 empty-result branch, I will also set the no-houses tip text on the bar.

The tests should pin down two things. First, an offline pull leaves the list view's padding top negative, which means the header closed. The notify bar should read notify_network_unavailable_and_click_to_retry. I will restore the active network info afterwards. Second, a pull made while the sample server is stopped leaves FocusSteps.houses unchanged. The server must be restarted in a finally block so later tests are not affected.